The generated provider factories in app.di.module, SettingsStoreFactory among them, implement an interface with an unclear name and check for null through a helper whose name is just as unclear. They should use the dependency-injection library's standard factory interface and null-check helper, so the code is readable and matches the library.

Today SettingsStoreFactory implements h.c.c. Its get() asks the PresenterModule for provideSportsFilter(), which returns a DateHelper. It passes that value to g.j.d.e1.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is right, but those names tell a reader nothing. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. A local null-check would also work, but it would break from the library's own convention, and the sibling factories are moving to the library helper as well.

The behaviour must stay the same. get() takes no inputs, asks the module again on every call, returns the value unchanged, and fails on null with exactly that message. The mismatch between the provideSportsFilter name and the DateHelper type is odd, but I am leaving it as it is. The other factories in the package get the same treatment, with l.a.a fields becoming javax.inject.Provider. I still need to check that Factory is compatible with every place h.c.c is consumed. A test should confirm that get() returns the module's DateHelper and that a null from the module fails with the unchanged message.